Several view binding classes, including the one for the material library video preview item, rely on a local `viewbinding` package for the `ViewBinding` interface and for looking up child views. That ties them to an in-house copy instead of the standard AndroidX view binding library the rest of the Android tooling expects. These classes should use AndroidX's `ViewBinding` and its child lookup helper. Behaviour must not change: each of the thirteen children is still found by its declared id, and a missing one is still reported the same way.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Its bind logic walks the children inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ChildViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The walk starts with `btn_delete` and `btn_rename`, goes through `ivPlay`, `ll_operator`, `llProgress`, `lvLoading`, `player`, `sbProgress`, the three text views and `videoMask`, and ends with `viewDivider`. Getting past that last lookup means all thirteen children exist and the constructor can run. The other binding classes that change with this one follow the same pattern. Some of them call `ChildViewFinder.findChildViewById` with an explicit cast instead of `find`, so the local helper offers two entry points that do the same job.

The aim is to stop depending on that local package. AndroidX view binding already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. That method returns the view typed to whatever the assignment expects and returns null when the id is absent. This matches what `ChildViewFinder.find` gives this file, so every typed local can take the result directly without a cast. I am swapping the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replacing each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`.

I am deliberately keeping everything else the same. That covers the order of lookups, the `id` assignments, the null checks and the `break missingId`. The code after the block probably turns `id` into a resource name for the failure message, so `id` still has to hold the failing child's id when the loop breaks. I could have moved the lookups to the cast-based `findChildViewById` style the font list binding uses, but that adds casts this file doesn't need. Collapsing the repeated blocks into a loop would also work, but it would lose the typed locals the constructor takes.

The ids in this layout mix styles: `btn_delete`, `ll_operator` and `llProgress` sit side by side. So each call must keep exactly the `R.id` constant it has today, not one normalised to a single style. `viewDivider` is a plain `View`, so it needs no narrowing at all. A child of the wrong type would only fail at the point of assignment, and that was already true with the old helper. The module that owns this file must have the AndroidX view binding artifact available. That build configuration still needs a look, as does whether anything else still imports the old `viewbinding` package before it can be dropped.

A test should inflate the layout and bind it, then check that all thirteen fields are non-null and are the same instances `findViewById` returns for their ids. It should also inflate a variant that lacks one child, for example `btn_rename` or the last one, `viewDivider`. For that variant, bind should fail and the error should name that child's id. This pins down that the null check still breaks at the right id and that the failure reporting has not shifted.